Every screen of the app (the bot page, the category and search lists, login, the pay panel and others) carries the same boilerplate. Each one wraps its base context for the custom font and handles the toolbar's Up button by finishing, and each calls a static helper with itself as the first argument to set up the layout and toolbar. Any change to that shared behaviour has to be repeated in every screen, and a new screen can easily miss part of it. Screens should get this common behaviour in one place.

Today BotActivity extends AppCompatActivity. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper, and it overrides onOptionsItemSelected so that android.R.id.home calls finish(). In onCreate it calls Screen.setUp(this, layout, color, title, tag). Catg_ChannelActivity, LoginActivity, PanelPayActivity and SearchActivity repeat the same two overrides and the same static call, and probably other activities do too. The duplication comes from Screen being only a utility class, so every activity has to wire the font wrapper and the Up handling itself.

I want Screen to become an abstract base activity extending AppCompatActivity. It will own attachBaseContext with the ViewPump wrap and the home-item finish, and it will expose setUp as an instance method without the activity parameter. The other option is to keep the static helper and add more static hooks. That still needs an override in each activity for attachBaseContext, because that method can only be supplied by inheritance, so a base class is the natural home. BotActivity then extends Screen, drops its two overrides and the unused MenuItem, AppCompatActivity and ViewPump imports, and calls setUp(R.layout.activity_channel, color(), ...). Its subclasses, StickerActivity and the channel pages, inherit the change without edits. Any of them that override onOptionsItemSelected or attachBaseContext themselves still need a look.

Every caller of Screen.setUp has to move over in the same step. That includes activities that are not shown, and any Screen method that other code calls statically needs checking. A check should confirm that the custom font still applies and that Up still closes the bot page and the other screens.